The screen renderer's method that draws an integer from a digit-strip image is called `drawContent`, which says nothing about what it does. Its empty base declaration in `MenuScreen` even names its parameters as an image frame, which misleads readers. Callers such as the attribute panel should read clearly as drawing a number, with on-screen output unchanged.

In the attribute panel, a value is shown in one of two ways. If it is a "min-max" range, it is split on "-" and drawn as two numbers either side of separator image 72, with anchors 24 and 20. Otherwise it is drawn as one number with anchor 17, and it falls back to `MenuScreen.drawEmbeddedOrText` when parsing fails. All three number calls go through `GameClient.screenRenderer.drawContent`. In `Window` that method takes digits, x, y, value and anchor. The `MenuScreen` stub has the same parameter types but names them img, frame, x, y, anchor. Because the meaning hides behind a generic name and mismatched parameter names, the call sites are easy to misread.

I am renaming the method in both the `Window` implementation and the `MenuScreen` stub, so the override still lines up and the stub's parameters describe a digit strip and a value. Every caller then has to follow: this panel, `BonusPanel`, `ScoreRatio`, `AdventurePage`, and probably others. Arguments and anchors stay identical. The range branch still has no text fallback, and I am leaving that as it is. A check should confirm that nothing still calls the old name and that the drawn numbers are unchanged.